Cached ads in the pools are judged stale against the wall clock, while the pool expiry logic works on device uptime since boot. So an ad's age can come out wrong, and it drifts further if the user changes the system time. Ads should be stamped and aged on one clock, so expired ads are dropped and fresh ones are kept.

Right now AdLoader stamps cacheTime with System.currentTimeMillis() in two places: when a load finishes successfully, and in setCached(true). isExpired() then compares the current wall-clock time against that stamp and expireMinutes * 60_000L. The pools' expiry checker probably sets and reads cacheTime as SystemClock.elapsedRealtime(), so the two clocks get mixed and the age comparison is meaningless. A wall-clock stamp also moves whenever the user changes the system time. I'll switch all three uses to SystemClock.elapsedRealtime(). That clock keeps counting through deep sleep, so an ad that sat idle while the device slept still ages, which matters for expiry. uptimeMillis would not count that time, and I leave it in use only for loadSuccessTime. I'll also rewrite the getCacheTime javadoc to name the clock. The value 0 still means "never loaded", so the cacheTime != 0 guard stays.

Other callers that compare getCacheTime() with currentTimeMillis still need a look. A test should advance ShadowSystemClock past expireMinutes and assert that a cached loader reports isExpired(). It should also check that an ad cached just now is served, not dropped.